When the splash screen is closed during the short pause after its animation finishes, the app still carries on as if it had not been. The post-animation step should belong to the splash screen's lifetime, so that it stops when the screen is destroyed rather than acting on a dead screen.

Right now `onTransitionCompleted` in `SplashActivity` starts a coroutine with `GlobalScope.launch`. It waits 500 ms so the last frame stays visible, then leaves the splash. The existing comment says it plainly: the coroutine is not tied to the activity, so it keeps running if the activity is destroyed during the delay. The code after the delay probably starts the next screen with an `Intent` and finishes, and doing that from an activity that is already gone is wrong. It can also hold a reference to the destroyed activity.

I'll switch to `lifecycleScope.launch`, which cancels the coroutine when the activity is destroyed. That cancellation happens at `delay`, so nothing after it runs. I could instead keep a `Job` and cancel it in `onDestroy`, but that is more code doing what `lifecycleScope` already does. With this change the `GlobalScope` import is no longer needed and a `lifecycleScope` import is required, and the comment must be reworded to match. I still need to confirm that the project pulls in the lifecycle-runtime-ktx dependency. A test should destroy the activity during the 500 ms wait and check that no navigation happens. It should also check that the normal path still navigates once the delay ends.